The statistics screen's filter chips cannot be tapped. They only change when something else selects them, such as tapping a bar in the chart. Users expect to tap a chip to filter the statistics directly, so the chips should respond to taps and update the shown data.

Right now each FilterChip in StatisticFilterChipsContent is built from activity.viewModel.listFilterState with enabled = false. That means the onClick lambda never runs, even though it already sets chipSelectedDelegate.value to the chip's data type and calls activity.viewModel.updateChipFilterData. The selection moves only when chipSelectedDelegate is changed from elsewhere, for example when a bar is tapped. So the click handling is in place and only disabled. I'll set enabled to true rather than rewrite the handler, and fix the comment so it says that both a tap and chipSelectedDelegate drive selection. Enabling also probably changes the chip's look from the disabled style to the normal one, and that is wanted here.

One edge case is tapping the chip that is already selected. It will reassign the same value and call updateChipFilterData again. That is probably harmless, but the view model method needs a look to make sure it is idempotent. A test should tap a chip and check that it becomes selected and that the view model's filter data matches that chip's first value. It should also check that selection coming from a bar tap still works.